When the channel-config result is already available, the Oppo launcher activity receives it synchronously inside onCreate, while it is still registering its listener. The SDK then initialises in the middle of the activity's setup, so the order differs from the normal path. A late listener should get the current result in its own post on the main looper, just as listeners registered before init() do.

Today MmcManager.init() makes the result current and posts it to every registered listener. addListener, however, calls onResult directly when a result already exists. OppoActivity.onCreate calls init() and then addListener(initListener), so initListener runs re-entrantly before onCreate finishes. The existing test shows this: OppoApplicationAgent.sOpInit is already true right after create(), before any idle. I want addListener to post the delivery through HandlerHolder's handler instead. The listener argument must become final for the anonymous Runnable, and the class comment should say that late listeners get the result in their own post. Only that path needs to change. Making every caller defer its own work would leave the synchronous trap in place for anyone who registers late.

In onCreate I'll reset KEY_GAME_LAUNCHED after registering the listener rather than before. No callback can run inside onCreate now, so the reset still happens before any delivery. One consequence is that the activity now gets two posted results: one from init() and one from addListener. The tests should pin this down. After create, sOpInit is false and nothing is launched. In the no-secret case, running one main-looper task initialises the SDK without starting anything. Idling then starts GameActivity exactly once and marks the game launched.